On the chat screen, the remembered callbacks and launched effects that depend on the view model are not reliably tied to whether the view model actually changed. When the caller reports the view model as unchanged, the screen still compares it again. This makes the work done per recomposition depend on how the caller reported it, so effects such as loading the chat or the click and send handlers can be rebuilt or relaunched when nothing changed. I want each recomposition pass to behave the same for the same inputs, and I want these callbacks to be rebuilt only when the view model really is different.

Today the chat screen function extracts the view model's change bits as vmBits, which is flags2 masked with 0x70. At every remembered callback that depends on vm it computes "changed" as vmBits equal to 32, falling back to composer.changedInstance(vm) otherwise. The old comment says that 32 means the caller already reported a change and the instance check can be skipped. The same pattern appears at the chat-load effect, the open-modal effect, the navigation action, the title click, the list content, the input click, the send-key action and the send callback. The feed view model does the same thing at the open effect, using feedBits, which is flags2 masked with 0x380, compared against 256.

The flaw is in the fallback. It runs in every case other than 32, including the case where the caller has already said the value is the same. Each changedInstance call is also a read against the composer's slots. So whether a pass makes that read depends on the reported bits rather than on a fixed shape. When the bits are settled, the instance check at the top of the function has already decided the matter. Comparing again later is redundant, and probably lets the slot reads drift between passes. That would explain remembered callbacks being rebuilt, or effects keyed on them being relaunched, when nothing changed.

The fix I want is to compare the instance only while its bits are still uncertain, which is bit 64 for vm and bit 512 for feedVm. Each condition keeps the "equals 32" (or 256) short-circuit, and the changedInstance call is guarded by a test that the uncertain bit is set. Once the top-of-function check has settled the bits, every later site reads the same slots on every pass. I also considered dropping the fallback entirely and trusting the bits, but that would miss a real change while the bits are uncertain. Another option is to call changedInstance whenever the bits are not 32, but that is the current behaviour and it is what makes the reads vary.

Operator precedence needs care. Each condition reads as "vmBits equals 32, or (bit 64 set and changedInstance)", because && binds tighter than ||. The outer parentheses then keep that whole group separate from the bitwise-or with chatIdChanged or with the changedInstance(session) terms. The session, state, context and scope comparisons stay unconditional, because they are not guarded by parameter bits here. I am leaving them as they are. The old comment above the first site needs rewriting, because it no longer describes the logic.

I need to apply this at every vm site and at the one feedVm site. If I miss one, that site will still make the extra read, and the inconsistency will remain. It is also worth checking whether the top-of-function check really does settle bit 64 the way I expect before these sites run. My rewritten comment assumes it does, and I should confirm that in the surrounding code. Other composables probably use the same pattern and may need the same treatment. That still needs a look.

A test should recompose the chat screen with the same vm and chatId and assert two things. The first is that LoadChatEffect is not relaunched. The second is that the remembered click, send-key and send callbacks keep their identity across passes. A second test should pass a different vm instance and check that every dependent callback and effect is rebuilt. A third should exercise the uncertain case, confirming that a genuinely changed instance is still detected. A similar test should cover feedVm and the open effect keyed on characterId.